The base-URL interceptor is written against short, unclear type and method names (aa, ac, u, a(), b()) rather than the public OkHttp interceptor API, so it is hard to read and probably does not build against the standard okhttp3 library. It should use the normal OkHttp names while keeping its behaviour: rewrite the base URL when the configured one changes, and apply the config headers on every request.

Today the interceptor implements u and overrides a(u.a_2). It takes the request with chain.a() and a builder with request.a(). When the stored baseUrl differs from config.getBaseUrl(), it replaces the old base in request.a.toString() and sets the result on the builder with a(str). It then loops over config.getHeaders(), calls b(key, value) for each entry, and proceeds with chain.a(builder.a()). The logic is fine. The problem is only that these names do not match the OkHttp API. The neighbouring interceptors (AccessTokenInterceptor, RequestHeaderInterceptor) and TokenRefresher are moving to Interceptor.Chain, Request, Response and the okio types at the same time, so this file has to follow or the network package stays split.

I map each call one to one: Interceptor.intercept, chain.request(), request.newBuilder(), request.url(), builder.url(String), builder.header() (which sets or replaces a value) and chain.proceed(builder.build()). I keep the behaviour as it is. The plain string replace still swaps every occurrence of the old base, not only the prefix, and getHeaders still must not return null. A test should check three things. When the base URL is unchanged, the URL passes through as it is. When it changes, the URL is rewritten. Config headers override existing ones, and proceed is called exactly once with the built request.